The Dagger factory for RentalOffersSource imports Dagger's Factory and javax.inject's Provider under the aliases e_2 and a_2. Because of this, every constructor parameter and the create() signature read as a_2<...>, and the supertype reads as e_2<...>. Readers cannot tell what these types are without scrolling up to the imports. The class should use the real names Factory and Provider so it reads like ordinary Dagger code. Its behaviour and public signatures should stay the same.

RentalOffersSourceFactory takes three providers: featureTogglesProvider, flexPriceApiClient and loyaltyTierProvider. It implements Factory<RentalOffersSource> and builds the source through newInstance in get(). It also has a @JvmStatic create() in its companion. All of that is correct, but the types are written through the import aliases a_2 and e_2, and those names are unclear. The other factories in the project use the same aliases, and I'm changing them in the same way, so this file should match. One of those files, HomeStateProvider, spells out dagger.internal.Factory in full instead of importing it. In this file nothing else is named Factory or Provider, so plain imports are fine.

This is a rename at the type level only. An import alias doesn't change the underlying type, so the JVM signatures of the constructor and create() stay identical. Java or Kotlin callers that pass javax.inject.Provider keep working. I'm not touching get(), newInstance or the parameter names. I'll check that no other file in the package depends on the alias names, since aliases are file-local and shouldn't be affected. I'll also check that nothing else in this file imports a type called Provider or Factory. There is nothing new to test. The existing tests or the Dagger graph should still compile, and a factory created via create() should still return a RentalOffersSource built from the three provided values.